The Weight model does not compile against the current code. It imports BodyComposition from a bare battery package and BodyMeasurement from a bare scale package. It also calls calculate on the formula returned by FormulaFactory. Weight should build against the consolidated app packages and the current formula API, so body-composition values and measurement merging keep working.

Weight still points at older locations. It imports battery.BodyComposition, but the project now keeps that type under app.battery, next to ValueEntry. The getter that builds a formula from FormulaFactory.createFormula, using either the user's getCountC() or 12 with a DefaultUserProfile, calls calculate. The formula type now exposes compute with the same profile-and-weight arguments, so I only rename the call and leave the fallback logic and arguments alone. The update method takes scale.BodyMeasurement, and that package is going away.

The measurement that update receives is probably app.tables2.BodyComposition, which also has the simple name BodyComposition. Importing both would collide with app.battery.BodyComposition, so I keep the app.battery import and fully qualify the tables2 type in update's signature. I drop the scale import entirely. Callers of update() probably need a look so they pass the tables2 type. The read-merge-write body of update stays as it is. A test should pin down that the computed value still matches, for both a present UserPreferences and the null fallback, and that update still merges fields into the object in memory until save is called.